Instants stored as epoch-second doubles are decoded by their own rounding in this column adapter, apart from how the app's database reads the same values. Decoding should match the app's database reading exactly, so the two paths cannot drift and yield different instants.

InstantColumnAdapter.decode does its own arithmetic today. It floors the double to whole seconds, multiplies the fraction by a million, rounds it, clamps it to the range 0 to 999_999, and scales it to nanoseconds. The doc comment says the fraction is kept to the microsecond, with finer digits being the double's rounding so that a millisecond time reads back as itself. Keeping two copies of that rounding invites drift, for example in how a value near the top of a second is treated or in what the clamp does. I'll delegate to ValueAdapter.instantOfEpochSeconds and import app.data.convert.ValueAdapter, rather than tweak the local math to match by hand.

I still need to confirm that instantOfEpochSeconds really rounds to microseconds and handles negative epochs the way the old code did. encode stays unchanged. A test should round-trip a millisecond-precision Instant, a pre-1970 Instant, and a fraction just below a whole second, and should compare the result with ValueAdapter's kind-3 reading.